The favorite-contact test in TelefoniaTest presses Bruno Díaz's call icon with a bare performClick, so it still passes if the icon is hidden, has no image, or ignores a real touch. The test should act as a user does and fail when the icon cannot really be pressed.

Today the test finds Bruno Díaz's row in the favorites list by its favoriteContactName text. It then calls performClick on ivFavorite and expects a dialog that names him. performClick runs the click listener whatever state the view is in. A call button that is invisible, has no drawable, or drops a real touch would still pass, and that is exactly the failure a user would hit. The shared test base now offers tap, which sends a down and an up MotionEvent to the view's center, then idles like click does. A disabled view takes that touch and does nothing.

So I keep ivFavorite as an ImageView, which needs the ImageView import. Before touching it I assert that it isShown and that getDrawable is not null, with a clear message, so a missing icon fails on its own. Then I use tap instead of performClick. The dialog and txtLlamar steps stay as they are.